The voice recorder helper still uses raw, untyped lists for the queue of paths waiting to play and for the permissions it builds before asking the user. This forces casts when reading from them and produces unchecked-type warnings. In the audio routing method, a local flag is named `isLowMemory` even though it actually tracks whether notification policy access was granted, and a comment has to apologise for the name. I want these typed properly and the flag renamed to match what it means, with no change in behaviour, so the class is easier to read and maintain.

Right now `pendingPaths` is a raw `List` initialised with a raw `ArrayList`. When a clip finishes and playback stops, the code takes the oldest entry with `remove(0)` and casts it to `String` before passing it to `play`. In `requestPermissions`, another raw list collects the storage and audio permission strings and is turned into an array with `toArray(new String[0])`, followed by a required `(String[])` cast. Both lists only ever hold strings, so declaring them `List<String>` with a diamond `ArrayList<>` lets me drop both casts. The queue is still FIFO, taking index 0 after `setPlaying(false)`, and the permission list keeps the same SDK guards and order, ending with `RECORD_AUDIO`.

In `applyAudioRouting`, the boolean starts true, becomes false only on M or later when the notification manager exists and `isNotificationPolicyAccessGranted()` returns false, and gates the `AudioManager` block. Calling it `isLowMemory` is misleading, and the comment describing it opens by saying the name is wrong. I'll rename it `policyAccessGranted` and cut the comment down to a single line saying when it is true. I'm not changing the condition. A null notification manager still leaves the flag true, which is how it behaves today. I'm deliberately keeping this to names and types and not reworking the routing logic.

Everything here is local or private-static, so no callers need to change. I should still search the project for any other use of `pendingPaths`, although as a private field it should only appear in this class. Behaviour stays the same, so any existing tests should still pass. A useful test would queue two paths while a clip is playing and check that they play in order. Another would check that the array passed to `ActivityCompat.requestPermissions` holds the expected permissions for a given SDK level.